The app's fragments, registration included, cannot be opened by a router path, so other modules have no way to navigate to them without a direct class reference. Each screen needs a stable, module-scoped path so it can be reached by name across modules.

RegisterFragment is a plain BaseDataBindFragment subclass that binds a RegisterViewModel and listens on the bus for area-code updates. Nothing registers it with ARouter, so a caller in another module can't resolve it by path. I'm adding the ARouter @Route annotation with the path "/login/register/". That follows the group/name scheme used across the other screens: "/login/login/", "/login/reset/", "/login/areacode/", "/home/home/", "/message/chat/". Annotating each fragment is better than keeping a hand-written map of class references, because the annotation processor generates the routing table per module. The trailing slash is unusual, but I keep it so the path matches its siblings exactly.

The login module probably needs the ARouter compiler and the module-name argument set in its build config, and that still needs a look. Callers such as RouterManager may also need updating to use these paths. A test should check that "/login/register/" resolves to RegisterFragment.